The news and list screens wrap their RecyclerView adapters and build row dividers with a mix of unrelated local helper classes. Different screens use different wrappers and decoration builders, so the same list behaviour is coded several ways. This screen, the channel "news flash more" list with a header, should use the same adapter wrapper and divider decoration as the other LRecyclerView-based screens. That keeps the lists consistent and lets the old helpers be dropped.

Right now NewsFlashMoreActivity wraps its NewsListAdapter in a HeaderWrapperAdapter and keeps a lateinit ListItemDecoration. That decoration comes from RecyclerDecorations.createSplitLineDecoration(this) and is added to recyclerView before the wrapped adapter is set. Sibling screens are moving to the jdsjlzx library: TopicChannelListFragment already holds an LRecyclerViewAdapter, and HistoryActivity and NewsFlashActivity swap their wrappers for it. Those screens also type their dividers as DividerDecoration, so createSplitLineDecoration probably now returns that type. If this activity keeps the field as ListItemDecoration, it probably no longer compiles.

The fix is to change the imports and the two field types, and to build LRecyclerViewAdapter(newsAdapter) where HeaderWrapperAdapter was built. I'm not writing a local adapter between the two, because the other screens go straight to the library class. Still to check: any calls on headerWrapperAdapter later in the file, such as adding a header view or converting positions. The library's method names may differ. For example, MediaNewsDetailActivity had to change toAdapterPosition to getAdapterPosition. It is probably also worth checking that the view really is an LRecyclerView that accepts this adapter. A test, or a manual check, should confirm the header still shows above the news items, that split lines still appear between rows, and that clicks on items map to the right news entry now that a header sits in front of them.